The listings DAO gives callers no way to insert one or several collection listing summaries, to update them, or to read back the summaries for a given watched collection. It does build insert and update adapters in its constructor, but it throws them away. Callers that work against the updates DAO contract need these basic write and read operations, running as suspend calls off the main thread. Sibling collection DAOs need the same operations so that all of them offer a uniform set of insert, update and fetch-by-collection calls.

Right now the constructor of ListingDaoImpl creates a ListingInsertIgnoreAdapter, a ListingDeleteAdapter and a ListingUpdateOrAbortAdapter and keeps none of them. It keeps only the database, the delete-by-collection statement and the upsert adapter, which pairs the plain insert adapter with the plain update adapter. So nothing in the class can run an insert-or-ignore or an update-or-abort on CollectionListingsEntity. The contract needs insert, insertAll, update, updateAll and a fetch keyed on a WatchedCollectionEntity. The class cannot satisfy it until those operations exist.

My plan is to keep the two adapters I need as fields, named after their entity to match the existing upsert field. The insert-ignore adapter backs insert and insertAll, using insertAndReturnId and insertAndReturnIdsList. The update-or-abort adapter backs update and updateAll, using handle and handleMultiple. I could route writes through the upsert adapter, but that would turn a plain insert into an overwrite, and those are different semantics. A plain insert should leave a conflicting row alone, which is what the IGNORE adapter does. The delete adapter can still be built and dropped, because nothing here needs it.

Each write goes through CoroutinesRoom.execute with the in-transaction flag set. It opens its own begin, setTransactionSuccessful, end block, returns the adapter's id or ids for inserts, and returns Unit.INSTANCE for updates. The fetch runs "SELECT * FROM `collection_listings_summary` WHERE `collectionId` = ?" as a non-transactional read with a cancellation signal from DBUtil.createCancellationSignal. It binds collection.collectionId with bindString. It looks up the collectionId and totalListings columns with CursorUtil.getColumnIndexOrThrow and builds a CollectionListingsEntity per row. The cursor is closed and the statement released in a finally block, so a mapping failure still frees both.

There are a few edge cases. The collectionId column is read as null when the cursor reports null, and totalListings is read with getInt, so a null count becomes zero. bindString probably rejects a null collectionId, so I still need to check whether WatchedCollectionEntity guarantees a non-null id. With the ignore adapter, an insert that hits a conflict probably returns -1 instead of failing. Callers that treat the result as a real row id need to know that. An empty list passed to insertAll or updateAll should just give an empty result or no change.

Imports matter too. DBUtil, CancellationSignal, List and WatchedCollectionEntity are needed here. Cursor, CursorUtil, RoomSQLiteQuery, ArrayList, Unit, Callable and CoroutinesRoom are probably already imported for the existing query code, but I'll confirm that at compile time. The same gap exists in CollectionFeatureDao, MarketplaceDataDaoImpl and CollectionStatsDaoImpl, and probably in other DAOs under the same contracts. Each of those needs the same treatment: keep its ignore-insert and abort-update adapters, or reuse one it already keeps, as MarketplaceDataDaoImpl does with its insertAdapter. The shared interfaces, or whatever declares these methods, also need a look so the signatures line up.

A test should insert a single entity and check that a positive id comes back. Inserting the same key again should leave the stored row unchanged. insertAll should return one id per item. update and updateAll should change totalListings for existing rows. fetch should return only rows whose collectionId matches the given collection, and an empty list when none match.